When houses are chosen again on the old-house customer viewing screen, the visible rows are rebuilt, but stale entries from the previous selection can remain in the tracked conditions. Some still point at rows no longer on screen. After reselection, the tracked data should match exactly what is displayed.

On the result branch that returns SELECTED_DATA, the handler treats the list as the full selection. It calls mLlAddHouse.removeAllViews(), resets itemId to 0 and calls addHouse for each entry. The conditions map is never cleared, though. New keys starting at 0 overwrite old ones only up to the new count. If the earlier selection had more rows, the higher keys survive and point at views that were removed. Anything that later walks conditions probably reads those detached rows.

The fix is to clear conditions alongside removeAllViews, before itemId resets. I could instead remove only the keys at or above the new size after rebuilding. That depends on how addHouse assigns keys, and clearing is simpler. I'll update the comment to match. A test should select several houses, then reselect fewer, and check that the size of conditions equals the child count of mLlAddHouse.